The footer branch of onBindViewHolder in NewsCollListAdapter declares a local named `Fholder`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type name. The same kind of odd naming appears in sibling list adapters, which use `Fholder`, `Myholder` or a parameter called `holde`. I want these locals and parameters given clear, conventional names so the bind code is easier to read. Footer behaviour must not change at all.

Today the else branch of onBindViewHolder casts viewHolder to NewsCollListAdapter.FootHolder and stores it in a local called `Fholder`. It then sets visibility on mProgress, mNoMore and mNoDataBg depending on footerType and the size of mList. For FOOTER_LOAD_MORE it hides the progress bar, and when there are more than 10 items it shows mNoMore with empty text. For FOOTER_NO_ITEM it hides progress and mNoDataBg, and when there are 8 or more items it shows mNoDataBg and mNoMore with "没有更多了". Any other state shows the spinner and hides mNoMore. None of this logic is wrong. The only issue is that `Fholder` looks like a class name and is inconsistent with the rest of the code.

I'll rename it to `footHolder`, which follows lowerCamelCase and says what the variable holds. The rename covers every use within the footer branch. It is purely local, so nothing outside the method depends on it. I'm not touching the thresholds, the strings or the branch order, and I'm not extracting a shared footer-binding helper. The sibling adapters duplicate this block almost word for word, but merging them is a bigger refactor than a naming cleanup should carry.

The same cleanup belongs in the related adapters. NewsFragCommListAdapter and GameAllResultAdapter get `footHolder`, and GameAllResultAdapter also gets `myHolder`. GameCollListAdapter and VideoCollListAdapter have their `holde` parameter renamed to `viewHolder`. No new test is needed because behaviour is unchanged. If footer tests exist, they should still pass, pinning the visibility and text for each footerType around the 10- and 8-item limits.